The packet event implementation constructors name their final boolean inconsistently: some call it `delayed`, others `shift`. Yet the value is forwarded unchanged to the event superclass. Readers can't tell what the flag means. The name should consistently say that it indicates whether the event fires asynchronously.

Each packet event implementation, including EntityNbtQueryPacketEventImpl, takes a player, the NMS packet, a PacketEvent.Cause and a trailing boolean. It passes that boolean straight to the superclass constructor along with a new PacketTriggerImpl. Here the parameter is called `delayed`. Sibling classes like ItemNamePacketEventImpl and SetJigsawPacketEventImpl call the same argument `shift`. Neither name matches how the value is used. It looks like the Bukkit-style async flag. That is probably what the superclass calls it, though I should check that the parent signature really means async.

The fix is a pure rename to `async` in every implementation. I'm not adding a wrapper or changing the parent API, because behaviour does not change. The value is still forwarded in the same position, and the packet is still stored in the field. Since Java parameter names are not part of the call signature, callers compile unchanged. No test beyond compilation seems needed. I'll still search for any other `delayed` or `shift` holdouts across the remaining event classes so the naming ends up uniform.